The members injector for CommonLanguageViewModel implements an unclear interface named bku and returns it from create. Factories that consume injectors now expect Dagger's MembersInjector. This class should declare and return Dagger's standard members-injector type so it plugs into that wiring and reads clearly.

Today CommonLanguageViewModelMembersInjector implements bku<CommonLanguageViewModel>, and its static create hands back a bku as well. The name bku tells a reader nothing. CommonLanguageViewModelFactory is moving to take a MembersInjector<CommonLanguageViewModel>, so create has to produce that type or the factory wiring won't line up. I'll import dagger.MembersInjector, switch the implements clause, and change the return type of create. The constructor, the repositoryProvider field and the injection body stay as they are.

I could have left bku in place with a bridge or adapter, but that keeps the unclear type around. Renaming it here alone would also leave the sibling injectors out of step. WriteFollowViewModel and HouseDetailsViewModel get the same treatment, and the factories move to Factory and MembersInjectors.injectMembers. Any remaining callers that refer to bku still need a look. A test should check that create returns a MembersInjector that sets the repository on a new CommonLanguageViewModel when passed through the factory.